Settings screens need a dropdown row that shows a label and the chosen value and opens its options on click, plus an option row with a switch. Callers also need to ask whether a dropdown is expanded. CursorUtil provides none of these today, so those screens cannot be built.

CursorUtil already has composable helpers such as optionSetting (a labelled row showing a value, with a click action) and toggleSetting (a row with a switch and a checked-change callback). It also has isDialogShown, which reads a boolean state holder. The dropdown and switch-row entry points that callers expect are missing. Those behaviours already exist, so I will add thin delegating methods instead of building new composables. Dropdown forwards to optionSetting, and OptionField forwards to toggleSetting, passing the composer, changed and defaults arguments through unchanged. isExpanded reuses isDialogShown on the a0.X_2 expanded flag, because it is the same read. The open and close actions that write that flag probably come from the new ComposeRemember helpers.

One edge case: Dropdown takes its text as an Object and casts it to String. A non-String argument would throw ClassCastException, so callers must pass a String or null. A test should check three things. Dropdown renders the label and value and calls onClick when tapped. OptionField reports the new checked state. isExpanded follows the flag after the open and close actions run.